Tapping a push notification does not open the game. The notification code targets the launch activity com.dorvalia.gosdkplugin_my.MGONativeActivity, and that class is not the game's activity. Notifications should open the game's actual entry activity, com.dorvalia.rtp3dmy.CustomUnityPlayerNativeActivity.

WSGCMService.WS_generateNotification builds its intent from a hard-coded class name. It first sets rClassName to "com.dorvalia.gosdkplugin_my.MGONativeActivity". If no componentName was resolved, it falls back to new Intent(context, Class.forName(...)) with that same string. In this app that class probably cannot be loaded. If so, Class.forName throws, and the notification either does not open the game or is lost. I will point both places at "com.dorvalia.rtp3dmy.CustomUnityPlayerNativeActivity". Deriving the name from instance().getActivity() is tempting, but the activity can be null when the notification arrives, so a fixed fallback is still needed.

A sibling copy of WSGCMService hard-codes the same name in a nativec string that gets loaded even when cl is set. It needs the same update, or notifications there will still be dropped. Searching the project for any other place that still references gosdkplugin_my is worth doing. A test should confirm that the notification's content intent resolves to CustomUnityPlayerNativeActivity, both with and without a live activity.